The window-dimming helper is scattered across several packages under different names and argument orders, so popup dismiss listeners like ControlTypeDismissListener call inconsistent APIs. Unify them on one activity helper with a single background-alpha call that takes the activity first, so restoring opacity behaves uniformly.

ControlTypeDismissListener imports ActivityHelper from the helper package and, for both type 0 and any other type, calls setWindowAlpha(activity, 1.0f) to undo the dimming once the popup closes. Other call sites use copies of the helper from app.util, utils and ui, with names like setWindowAlpha and setBackgroundAlpha and sometimes alpha-first argument order, as PopupDismissHandler's default branch does. That spread is the problem: the same action is spelled several ways and is easy to call with swapped arguments.

I am pointing this listener at util.ActivityHelper and calling setBackgroundAlpha(activity, 1.0f), matching the order the other callers are moving to. Both switch branches still restore the same 1.0 alpha, so behaviour should not change. I could collapse the redundant switch, but I am keeping this to the rename. I still need to check the remaining callers of the old helper classes. A test should confirm that dismissing with type 0 or any other value leaves the window alpha at 1.0.